The agent-side UI tests are flaky for two reasons. First, the transport list remembers which page was last selected in a process-wide static, so a later test signing in as an agent can open on whatever page an earlier test left behind rather than the first page a fresh start shows. Second, list row counts treat a quick adapter's empty view as a row. A list that is still empty, for example right after a filter clears it, then looks populated. Signing in should always give a fresh-start state, and waiting for rows should count only real records.

The agent sign-in step checks that the intent targets AgentMainActivity and then opens it. Nothing resets TransportListFragment.tab_Transport, which is a static. Because Robolectric probably runs many tests in one process, a value set by an earlier screen carries over, and the new activity starts on the wrong transport page. I set tab_Transport back to 0 just before opening the activity, because that is the fresh-start value. I also note in a comment why it is there. Resetting it anywhere else, such as in a tearDown in each test class, would be easy to forget. The sign-in step is the one place every agent test goes through.

rowsAtLeast currently waits on getItemCount(). For a BaseQuickAdapter that count includes the empty view, so "at least 1" is satisfied by an empty list. When the adapter is a BaseQuickAdapter I compare records(list) instead, and any other adapter still uses getItemCount(). The return value stays getItemCount(). Callers that need the real record count must therefore call records themselves, and the filter test in AgentMainActivityTest changes to do that. It should wait for records to be above zero and below the unfiltered count, and then check every record's destination. A test should pin down that a filtered list does not pass while it shows only the empty view, and that an agent always starts on the first transport page.